On the watch page, the player's full-screen button can turn the page the wrong way. If the page is already in landscape when the button is pressed, it can stay in landscape instead of going back to portrait. Each press should switch the page to the other orientation from the one it is in now.

Today `onFullScreenToggle` on the presenter of `VidioPlayerViewImpl` sets `requestedOrientation` from the `fullScreen` flag it is given: landscape when true, portrait when false. That flag is the player view's own idea of full-screen. I expect it can fall out of step with the page, for example after the orientation is changed some other way or the activity is recreated. Then a press in landscape can report "going full screen", and the page stays landscape. I would rather not try to keep the presenter's state in step with the page. Reading the page's own `requestedOrientation` and flipping it is simpler, and the page is what the user actually sees.

One edge case: if `requestedOrientation` is unspecified or sensor-based, it is not equal to `SCREEN_ORIENTATION_LANDSCAPE`, so a press turns the page to landscape. That seems right for a first press. Even so, I should check what value the activity starts with. A test should rotate the page to landscape outside the button, then press it, and check that the page goes to portrait. It should also check that two presses in a row return the page to the orientation it started in.